Room features need to work with absolute expiry moments in epoch seconds. Two things are wanted: the epoch second some number of seconds from now, and the number of seconds left before a given epoch second. Today DateUtils has neither helper, so each caller would repeat the millisecond-to-second arithmetic.

DateUtils already formats durations and countdowns from milliseconds, for example formatCountDown. It has nothing that works in epoch seconds, though. The room code sits alongside a fans-club status check and a sendRoomData that now takes a sender, and it probably gets or stores deadlines as epoch seconds. So I add two small @JvmStatic functions built on System.currentTimeMillis() divided by the file's SECOND constant. getFutureSeconds adds the given offset to that value. getRemainingSeconds subtracts it from the target. I keep them beside formatCountDown so Java callers can reach them the same way.

Integer division truncates, so "now" is floored to the whole second. I leave the negative result once the deadline has passed in place, and say so in the doc, rather than clamping to zero. That way callers can tell "expired" apart from "just reached". Tests should pin that getRemainingSeconds(getFutureSeconds(n)) equals n, or n minus 1 across a second boundary, and that a past value gives a negative number. The callers in the room code still need to be wired to these helpers.